Menu screens play their click sound by calling CGSoundSystem.Play with a bare integer 2. Nobody reading the screen code can tell which sound that is, and a reordering of the sound table would break it silently. Calls should name the sound they mean.

Right now TutorialControlScreen's onBack and its Next button handler each call CGSoundSystem.Play(2,false). The same literal 2 appears in the back and confirm handlers of many other screens: help pages, popups, quit and reset dialogs, level and world selection, and the score screen. The number carries no meaning, and it ties every caller to the current index order of the sound table. I want every one of these calls to refer to CGSoundSystemEnums.eMenu1 and to import that class. I am probably assuming eMenu1 holds the value 2, and I should confirm that before relying on it.

I prefer the shared named constant over a local final field in each screen. A single definition keeps all the screens consistent and avoids repeating the value. The false argument stays as it is. Nothing else in the handlers changes, so the flag updates, SetNextScreen calls and onBack flow behave the same. The screens that are not shown still need a look for leftover Play(2,...) calls. A test should pin down that eMenu1 equals 2, so that the same click sound keeps playing.